The launcher for the profile edit window takes the profile name in a parameter called `hostName`. That wording doesn't match what the argument is or the `PROFILE_NAME` extra it fills, so callers can misread it. The parameter should be plainly named, with the behaviour unchanged.

Right now `createIntent` takes a `String hostName`, an `int sex` and a `packageName`. It puts `hostName` into the intent under `PROFILE_NAME`, next to `PROFILE_SEX` and `INTENT_PACKAGE_NAME`. Nothing in the method treats the value as a host. It is just the profile's display name. The word "host" probably comes from some other context and now makes readers wonder whether a hostname is expected. The comment above already documents `sex` carefully, so the first parameter should be just as clear.

I'll rename the parameter to `name` and update its single use in the `putExtra` call. I won't touch the extra keys or the method signature's types. Java callers pass arguments by position, so no call site needs to change, and the intent carries the same keys and values as before. A test only needs to confirm that the intent built from a given name, sex and package still carries those values under `PROFILE_NAME`, `PROFILE_SEX` and `INTENT_PACKAGE_NAME`.